The download service doesn't build cleanly against the rest of the app. Its custom notification uses an unclear `NotificationCompat.l_2` style where other notifications now use the standard decorated custom-view style. Its value logging goes through a helper the other classes no longer use. Other code also can't derive a task's notification id because the offset is private. The service should compile and match the shared conventions.

Right now `checkAndStop` logs the running task count through `LogHelper.logWithValue`. The custom notification builder sets its style with `NotificationCompat.l_2`, and I can't tell what that name is. The notification id offset is a private constant of 10000. Per the comment, it keeps task ids like 7 (giving 10007) clear of the default id 1001. The sibling notification code in ToolbarService and CompleteNotificationRunnable is moving to `NotificationCompat.DecoratedCustomViewStyle`. Logging elsewhere is converging on the new `logging.LogHelper.logValue(String, long, Logger2)`. So this service should follow both. I'll keep the same style object and call sites and just swap the types, so behaviour stays a decorated custom-view notification.

I'm making `NOTIFICATION_ID_OFFSET` public rather than copying 10000 into other places. That way anything outside the service that needs a task's notification id, probably for cancelling it, can use the same taskId-plus-offset rule without the two copies drifting apart. The int running count widens to long in `logValue` without loss. I still need to check that nothing else calls `logWithValue`. A test should check that a task's notification id equals taskId plus the public offset and never collides with 1001. It should also check that the count message is logged as label followed by the number.